The gift command's logic has two locals that make it harder to read than it should be. The target player is held in a variable named `PlayerEntity`, which looks like a type name rather than a local and is easy to confuse with a class when skimming. There is also a `GiftBox` stack that is set to empty and then apparently never used. I'd like the method tidied so its names follow normal Java local-variable style and it carries no dead state. What the command does (drop, messages, hand handling) must stay exactly the same.

Right now `execute` declares two locals before the main check: `Entity PlayerEntity = null` and `ItemStack GiftBox = ItemStack.f_41583_`. `PlayerEntity` is filled by the second `EntityArgument.m_91452_` lookup for "player". From then on it is used to find the target's level, to place the dropped `ItemEntity` at the target's coordinates, to get the display name in the sender's "You gifted ..." message, and in the `instanceof Player _playerTarget` check that sends the recipient their message. I can't find any read of `GiftBox` in the method. It is initialized to the empty stack and then left alone.

The problem is readability, not behavior. An upper-camel-case local reads like a type. That matters here because the method is already dense with pattern variables such as `_player`, `_playerTarget` and `_livEnt`, and with real types like `Player` and `LivingEntity` right next to it. Renaming to `playerEntity` fixes that. I'm not going to rename the underscore-prefixed pattern variables. They follow a consistent pattern throughout the file, and renaming them would touch far more lines for little gain. `GiftBox` is simply dead, so I'll delete it rather than rename it.

The rename has to reach every use of the local: the assignment from the anonymous `getEntity()` object, the `m_9236_()` level check, the three coordinate getters passed to `ItemEntity`, the `m_5446_()` name in the sender's message, and the `instanceof Player _playerTarget` test. I still need to check the rest of the method below the messages, including the `LivingEntity _entity` branch, for any later use of either name. If I miss one, the build fails, which is at least easy to catch. Before I drop `GiftBox`, I also need to confirm nothing further down reads it. I'm deliberately leaving the logic alone: the double argument lookup, the pickup delay of 4, and the order of messages relative to the hand being overwritten all stay as they are. This is a pure rename plus deletion.

Since nothing should change at runtime, a test only needs to pin down the existing behavior. Gifting to a valid player should drop the sender's main-hand stack at the target's position in the target's level. The sender should get "You gifted <count> <name> to <target>". The target should get "<sender> has gifted you <count> <name>". An argument that doesn't resolve to a player should gift nothing. If those outcomes match before and after, and the project compiles cleanly, the cleanup is done.